When AppHolder starts in a process where a default EventBus is already installed, the failure is silently swallowed. In tests sharing one JVM, this leaves later tests on a stale bus that screens from earlier tests still hold. Each test start should behave like a fresh process: its own default bus, with old screens cut off. A second install in a real process should fail loudly instead of being hidden.

Right now onCreate wraps installDefaultEventBus in a try/catch on EventBusException, with a comment saying an earlier start in this process installed it. That catch only exists because Robolectric tests run many application starts in one JVM. In a real app, onCreate runs once per process, so the catch hides nothing useful there. In tests it is harmful. The first bus, built with the SubscriberIndex, stays the default. Screens left over from earlier tests remain subscribed to it and keep receiving the new test's events, which probably explains flakiness such as the cache-size toast and the room photo lookup.

I'd rather not keep the catch and reset the bus in a test setup method. Instead, the test application subclass clears EventBus's defaultInstance by reflection and then calls super.onCreate, so AppHolder installs a fresh indexed bus. It should throw an AssertionError if the field is missing. With that in place, I drop the catch and the EventBusException import. A double install then surfaces again.

Other things that need to change: robolectric.properties should point at the test application. AppStart pins AppHolder explicitly. SettingActivityTest's toast check has to tolerate more than 2048 bytes cleared. StartPathTest has to re-find the room photo view while it waits.